The playback sources no longer build against the current player model. They pass named arguments to the PlayInfo, PlayState and TrackTime models using names those models don't seem to have, such as isLocal, queueBusy, queueRepeatState and playing. The local queue source, and its Airable, FM and CD siblings, should compile again, while keeping the same meaning for each flag.

In the local queue source, getPlayInfo emits a PlayInfo with isLocal = true, both for the initial value and for each current-row and source update. getPlayState copies the data holder's state with queueBusy and queueRepeatState. The track-time stream copies TrackTime with playing = true unless the status is FULL_STOP or ERROR; in that case the first field resets to 0 and playing is false. None of these parameter names appear to match the model fields. The sibling sources show the same drift with isSeekable, canSeek, multipleLocations, hasQueue and canBeSaved, and with Kotlin property-style access like playState or textMetadata where getter calls are probably needed. So the cause is naming, not logic.

I map each flag to the field it was meant to set. The local queue flag becomes metadataFromQueue. The state copy uses busy and repeat. The track-time flag becomes seekSupported, true while active and false, with time zeroed, on FULL_STOP or ERROR. I could rename the model fields instead, but other callers probably depend on the current names, so I fix the callers. In the Airable source, the named arguments artistClickable and albumClickable sit next to a positional argument, so I make them all positional. I still need to check that the positional order of PlayInfo matches. A test should check three things: the combined PlayState carries the queue's busy and repeat values, PlayInfo has metadataFromQueue set, and TrackTime reports seekSupported false at time 0 for FULL_STOP and ERROR.